The comments in the root content lambda still describe composer calls by short names such as X(), l(), g0(), O, P_2, T(...) and q(...). The code around them now uses readable names like startReusableNode(), createNode(), useNode(), inserting, startReplaceGroup() and endNode(). A reader has to map each comment back to the code by hand, and the mismatch invites mistakes about pairing and ordering rules. The comments should name the same calls the code makes, so the invariants they state can be checked at a glance.

Right now each explanatory comment in RootContentLambda refers to the composer by its terse names, while the code below it calls composer.startReusableNode(), composer.createNode(nodeFactory), composer.inserting, composer.startReplaceGroup(1055232691) and composer.endNode(). The logic is fine. The comments just lag behind the renamed calls. The invariants they describe still hold and are worth keeping: one branch per opened node, the key hash written only when inserting or when rememberedValue() differs from rootKeyHash, each replace group paired with its end, and the two closing calls finishing the banner box and then the root box. So I reword the comments in place and leave the code alone.

I have to map each short name to the right call. X maps to startReusableNode, l and g0 to createNode and useNode, and O to inserting. T pairs with endReplaceGroup where the old text says q(false). The two q(true) calls are the endNode() pair. P_2 is the compound key hash, which I name compoundKeyHash in prose. Other Compose files use the same vocabulary in their comments, and the same pass probably belongs there, including any comparison against W.k_2.a that means Composer.Empty. I'll check them one by one rather than assume. Behavior doesn't change, so no new test is needed. Existing composition tests should still pass, and a quick search for stray references to X(), q(true) or O can confirm nothing is left behind.